When a new sound is prepared on a player that already holds one, the earlier MediaPlayer instances are only reset, never released, so they linger. The expected behaviour is that both earlier players are fully released. A source that cannot be opened should simply play nothing, without crashing. Separately, a melodies player that has never been given a sound should report no sound name. Then music playing on its own can post its own notification.

Right now `prepare` calls `reset()` on `currentMediaPlayer` and on `mNextPlayer` when it is non-null. If either call throws `IllegalStateException` or `NullPointerException`, that player is swapped for a fresh one. Since new players are created further down anyway, resetting keeps the old instances around without releasing them. I'll switch both calls to `release()` and keep the existing catch-and-replace fallback. When the new source can't be opened, `currentMediaPlayer` can probably end up null by the time the volume is applied. So I'll guard `setVolume` with a null check rather than let prepare fail, and `play()` should then leave `isPlaying()` false.

I'm also changing the `soundName` default from "" to null. The service is moving its music-notification condition from "melodies player is null" to "melodies `getSoundName()` is null". With an empty-string default, an untouched melodies player would look like it holds a sound, and music alone would never post. A test should prepare a player, then prepare it again with a file the media info provider rejects. It should check that both earlier players are in the END state and that `isPlaying()` is false.